The blinking-tables observable only offers key-oriented calls, but lobby code speaks about tables: it wants to read the set of blinking tables and to stop a table blinking when it closes or the user busts. Please support those table-level operations.

Today the class has getBlinkingKeys, which casts blinkingKeys to a HashSet. It also has startBlinking, which adds the key, logs and notifies observers, and stopBlinking, which logs "Stop Blinking Observer" and then calls setChanged and notifyObservers. Callers in the lobby probably use table-oriented names, much like the other holders that are being given domain names such as getTournamentStatesMap. I will add getBlinkingTables as a plain alias of getBlinkingKeys. I will also add remove and onTableBusted, and both will delegate to stopBlinking. That way the closing and busting paths share the same logging and observer notification, and no second copy of that logic appears.

Callers still need a look to confirm they use these names. A test should check three things. First, getBlinkingTables returns the same set as getBlinkingKeys. Second, after startBlinking, both remove and onTableBusted clear the key and notify observers. Third, calling them for a key that never blinked behaves the same as stopBlinking does.